The home screen keeps the "userInfo" preferences readable by every other app on the device. It also listens for the download and "CHANGE_IMAGE" broadcasts from any sender and never stops listening, so closed home screens leak their receiver. User data should stay private to the app. Only senders we sign should be able to reach the home screen's receiver, and it should be released when the screen goes away.

Main_Activity opens "userInfo" with MODE_WORLD_READABLE. Edit_Password and SetActivity do the same, so all three need to move to MODE_PRIVATE together. The receiver listens for DOWNLOADFILE and "CHANGE_IMAGE" and is registered with the plain two-argument registerReceiver, which accepts broadcasts from anyone. Nothing unregisters it, so each destroyed home screen leaves its receiver behind, and the activity with it.

I'll use the four-argument registerReceiver overload and pass a permission, Manifest.permission.RECEIVE_MSG, with a null handler. The AndroidManifest probably still needs to declare that permission with signature protection and have the app request it. Otherwise the app's own broadcasts, including the existing HomeTest that sends "CHANGE_IMAGE", would stop arriving. I'll add onDestroy to unregister before calling super. This assumes registration happens once per onCreate; if it ran in onResume the pairing would be wrong, so I should confirm where it is called. A new test builds Main_Activity through destroy and asserts that no registered receiver's filter still has DOWNLOADFILE. The existing broadcast test should keep passing.